Several call sites import ClickBinder's helpers, and a few extension functions, under local aliases such as bindSafe, bindClick, clickDebounce, throttleClick and bind. The same function ends up with different names in different files, which makes code hard to read and search. Every call site should use the real function names.

In the check-in cheque code fragment, ClickBinder.post is imported as bindSafe. showErrorDialog wraps its body in bindSafe, and that body opens an ErrorDialog only when no fragment with ErrorDialog.TAG is already present. Other screens import handleClick as clickDebounce, throttleClick, bindClick or bind. ActiveSearchActivity also renames getIntSet and putIntSet. None of the aliases add anything. They hide which helper is being called: bindSafe, for example, reads like a click wrapper, not post. I am not changing the helpers themselves. I am dropping every alias and calling post, handleClick, getIntSet and putIntSet by their own names.

This is a pure rename, so behavior stays the same. The hasFragment guard in showErrorDialog is kept exactly as it is. Comments that mention an alias need updating too, such as the putIntegerSet and getIntegerSet note in ActiveSearchActivity. Before settling on the bare name post, I still need to check that it doesn't clash with View.post or a member in the fragment's scope. A successful compile, plus a search for leftover "as" imports of ClickBinder, should be enough to confirm the change.